The post-to-view runnable class in com.bytedance.realx.video has an unreadable name, abnsqlrm_2. Call sites in views, activities and utilities should refer to it by a name that says what it does, so readers can follow what gets posted and why.

Right now GradientMarqueeTextView's onTextChanged posts abnsqlrm_2(this, 11) when showGradient is on and the text is non-empty. UserInfoActivity and ViewInsetsUtil post the same class with 9 as a fallback when requestApplyInsets throws. The class takes a view and an integer code, which probably picks what runs on the view's queue. Its name tells a reader none of that. I'm renaming it to ViewPostAction rather than wrapping it or adding a helper on each caller, because a rename keeps every constructor argument and posting path as it is. Only the identifier changes.

The class itself and every import and fully qualified reference have to move together, or the build breaks. That includes the Java utility that uses new with the qualified name. I still need to search the project for any remaining uses of the old name. There's no new behavior to test. A successful compile and the existing marquee and insets behavior are the check.